After any call ends, the phone resets the alarm stream volume a second later, and it does this even when no caller read-out happened. If no volume was saved, it falls back to a fixed value. As a result, an outgoing call or a call after the user changes the alarm volume overwrites the user's own setting. Only the volume saved for a ringing-call read-out should be restored, and only once.

In CallStateListener, the delayed runnable that fires a second after a call reads "preference_caller_saved_alarmvolume" from SYS_Pref, with 7 as the default. It then always calls setStreamVolume on STREAM_ALARM. Nothing clears the saved value once it has been applied. So after one read-out, every later call, including outgoing ones, puts back that stale number. When nothing was ever saved, it forces 7. That is the cause: the restore step cannot tell "saved by a ringing call" apart from "nothing to restore".

I'll make -1 the "nothing saved" marker, both as the read default and as the value written back after a restore. The volume is applied only when a real value is present. This keeps the runnable reading mContext at run time as before. I prefer this to tracking state in the receiver because the receiver is probably recreated per broadcast. A test should set the alarm to 3 before a ringing read-out and check that 3 is back a second after idle. It should then set the alarm to 5 and run offhook → idle, and check that 5 is unchanged.